Errors reported by the TRTC service never reach the app. The service's onError callback does nothing, so a registered TRTC cloud callback is not told about failures. Also, after the manager is stopped, it still holds the old service object when it should forget it.

The manager wires an anonymous listener into the service. Other callbacks such as onExitRoom are handled there, but the onError override is empty, so errCode, errMsg and extraInfo are silently dropped. The fix is to forward them to onTRTCCloudCallback. That field may never have been set, so the call needs a null guard, which is probably how the other forwarded callbacks are handled too. I pass the three arguments through unchanged rather than turning them into a log line or a toast, because the callback owner is in the best position to decide what to do with them.

In the teardown method, mTrctMessage is already cleared, so getTrctMessage returns null until startService or notifyMessage stores a new message. mTrctService is not cleared and keeps a stale reference, so I also set it to null. I still need to check that every other use of mTrctService in the file copes with null after teardown. A test should confirm that onError reaches a registered callback, that it does not crash when no callback is set, and that the service reference is null after teardown.